The news-home loading task names its fields keyword, pageIndex and pageSize. The values it receives are really a user id, a page size and a page number. The handler message looks like it carries the page size when it carries the page, and a comment has to explain the mismatch. The names should say what the values are, with behaviour unchanged.

Today NewsHomeLoadTask takes (newsHome, keyword, pageIndex, pageSize) and passes them unchanged in that order to newsHome.fetchNews. It then puts the third value into msg.arg1. A comment says "The page is fetchNews's third argument", which means the slot called pageSize actually holds the page. The second slot is probably the page size, matching the getuc-style userid, m, page ordering that loadFavorites in LoginTask uses. I am renaming the fields and constructor parameters to userId, pageSize and page so they follow fetchNews's real order. arg1 then plainly reads as page, and the explanatory comment can go.

I keep the positional order the same on purpose. Reordering to fit the old names would quietly change what every caller sends. As it is, existing call sites keep working without edits, though I still need to check each one passes (userId, pageSize, page). The same cleanup applies to the misleading names in FavLoadRunnable, loadFavorites and searchAccounts. A test should check two things: fetchNews receives the three values in constructor order, and msg.arg1 equals the last constructor argument, so a future rename cannot swap them.